In the sync code, every method that fetches the API singleton stores it in a local variable named `eapi`. The name is unclear. Nothing about it ties to `TortatiaAPI` or to anything else in the project, and a reader has to stop and work out what the leading "e" means. The variable should have a plain name that reads as "the API client", and the name should be the same in every sync and mileage method. This is a readability cleanup only. No request, callback, latch handling or database update should behave any differently afterwards.

Each static method in SyncManager that talks to the backend starts the same way. It calls `TortatiaAPI.getInstance()`, stores the result in a local called `eapi`, and then makes calls such as `eapi.getService().getRidesForUser(userId)`, `createRide`, `updateSavedRideSync`, `deleteSavedInfoSync`, `createRideSync` and `getMileageForUserCar`. Some methods declare the local `final` and some do not. In every case it is a throwaway reference to the singleton, used only to reach `getService()`.

The problem is purely the name. `eapi` does not match the class name, the type, or anything else nearby, so its meaning is unclear. The code would read more directly if the local were simply `api`. It would then describe what the object is, and it would line up with the `TortatiaAPI.Synced` enum references that sit next to it in the same conditions.

I considered dropping the local entirely and calling `TortatiaAPI.getInstance().getService()` inline at each site. The blocks in `syncSavedRides` and `syncSavedInfo` branch on ALTERED, NEW and DELETED, and then make a final fetch. Each of them calls `getService()` four times. Repeating the singleton lookup in every branch would make those lines longer and noisier without gaining anything. Keeping one local per method and only renaming it is the smallest edit that fixes the readability problem. I also keep the `final` modifiers exactly where they already are. Where the local is `final`, it is probably there because the variable was meant to be usable from the anonymous `Callback` classes. I would rather not change that here, even though the callbacks themselves appear to use only their own `call` parameter.

The edge case to watch is shadowing or collision. Before renaming, I need to confirm that no method already has a parameter, field or other local named `api`, or a static field of that name in SyncManager that the rename would shadow. I also want to be sure that every `eapi` in a method is renamed, so that no stray use is left to fail compilation. The affected methods are the ride download path, the local-ride upload that uses `createRide` with `enqueue`, `syncSavedRides`, `syncSavedInfo`, `syncNewRides` and `getMileage`. In each one the declaration and all its uses change together. The anonymous callbacks in these methods declare their own `call` parameters, so there is no conflict there.

Nothing outside this class should need to change, because these are method-local variables. I still need to check whether `eapi` shows up elsewhere in the project, for example in other managers or activities that use the same pattern. Renaming those too would keep things consistent. For now, though, the scope is this file.

For testing, behaviour must be identical, so the existing sync paths are what to pin down. A test should check that `syncSavedRides` and `syncSavedInfo` still count down the latch on both success and failure. It should check that rides marked NEW are still posted and marked synced, and that `getMileage` still returns early when there is no network and otherwise delivers the first returned element to the listener. A clean compile plus those assertions against a mocked service would confirm the rename has not changed any call.